The online live-chat message fragment registers a soft-keyboard toggle listener on its activity and never unregisters it. After the fragment is torn down, keyboard show/hide events still reach its callback. That callback touches views such as the praise and send bars and starts a disposable. This leaks the fragment and can act on dead views. The listener should be released when the fragment is destroyed.

Right now the keyboard callback is passed to KeyboardUtils.addKeyboardToggleListener as an inline lambda with getActivity(). On open it hides llPraise and shows llSend. On close it builds a disposable and adds it with addDispose. Nothing keeps a reference to the lambda, so it can never be removed. The teardown code calls unDispose, quits the chat room if mLessonBean is set, and removes the TIM listener, but it leaves the keyboard listener attached. The listener is probably held by the activity-level helper for as long as the activity lives. Because the lambda captures the fragment, the fragment stays reachable, and a later keyboard toggle runs against views that no longer exist.

The fix is to keep the lambda in a field, mKeyboardListener, register it from that field, and call KeyboardUtils.removeKeyboardToggleListener(mKeyboardListener) in teardown, right after unDispose. I'm assuming removeKeyboardToggleListener exists and takes only the listener, which still needs a check. Putting the removal next to unDispose also means no new disposable can be created after disposal. A test should destroy the fragment, toggle the keyboard, and confirm the callback no longer runs.